The printer command classes, FontSettingCommand among them, are still written against the old mtypex command framework. They extend BasicCommand, declare their code with `commandCode` on @TaskBinding, and base their enum codecs on EnumCodec from the codec package. The rest of the module is moving to the reworked command API. These classes need to compile and behave the same way on it: same command bytes, same field layout, same result classes. That way the old framework types can be dropped without breaking the font-setting command or its printer siblings.

FontSettingCommand today extends BasicCommand and is bound through `@TaskBinding(commandCode={0x1b,0x53}, responseClass=...)`. Its three nested codecs extend EnumCodec from com.newland.mtypex.codec. Each codec passes an enum class and a byte table to its super constructor: LiteralTypeCodec, FontSettingScopeCodec and FontTypeCodec. The framework now uses AbstractCommand, EnumSerializer in com.newland.mtypex.serializer, and a `code` attribute on TaskBinding. The sibling printer commands and LoadPublicKeyRequest are being moved the same way, so this class has to follow or it probably stops compiling once the old types go.

This is a rename. I swap the base class, the annotation attribute name and the codec superclass, and leave everything else alone. The codecs keep their names so the `serializer=LiteralTypeCodec.class` references in the @FieldBinding annotations keep working. The command bytes 0x1b,0x53 stay exactly as they are, and so does FontSettingResult extending SuccessResult. I'd rather not rename the codecs to match the new base class. That would touch every field binding for no behavioural gain. One thing to note: WordStockCommand also uses 0x1b,0x53, and I'm keeping both exactly as they are.

I still need to check that EnumSerializer has the same (Class, byte[][]) constructor, because all three codecs call it, LiteralTypeCodec and FontSettingScopeCodec with empty tables. I also need to check that AbstractCommand needs no abstract methods this class doesn't already provide. A test should serialize a FontSettingCommand and confirm that the leading code bytes and the field order match what BasicCommand produced before.